The API observer is currently nested inside ApiCallback, so every contract, loader and API method has to spell out ApiCallback.ApiObserver. We want the observer available as a standalone type in app.callback, with the recharge contract and the other callers using it directly.

RechargeContract's model interface declares createOrderByCode, createRechargeOrder and createPayOrder, all taking ApiCallback.ApiObserver. createOrderByCode takes the raw observer, and the other two take it parameterised with PayOrderBean. RechargePresenter passes anonymous ApiCallback.ApiObserver subclasses into them. The same nested reference is repeated in UserApi and the callback3 loader interfaces, some of which even write the fully qualified app.callback.ApiCallback.ApiObserver. I could just import the nested class to shorten the name, but the aim is to have the observer stand on its own in app.callback. So I am switching the import to app.callback.ApiObserver and rewriting each signature to match.

Everything else in this interface stays as it is. createOrderByCode stays raw, the generic arguments stay as they are, and so do the parameter order and the existing doc comments. The presenter's anonymous classes must switch to the new type at the same moment, or they stop matching the interface. The model implementation probably needs the same edit, which I still have to check. What needs pinning down is that the recharge flow compiles and still delivers PayOrderBean and onApiError callbacks exactly as it does now.